Several table classes call the Table helper methods through `Table.DefaultImpls` and by other method names, such as `getPrimaryKeyColumn`, `columnName`, `qualifiedColumnName`, `quotedName`, `joinColumns` and `buildSelect`. None of these names exist today, so those tables fail to compile. They should resolve to the existing helper behaviour.

Today `Table.TableHelper` holds the shared static helpers: `getFirstColumn`, `getColumnName`, `getColumnAlias`, `getColumnDefinitionSql` and `buildSelectSql`. Some tables instead reach for `Table.DefaultImpls` and call the same operations by other names. Rewriting every caller is more churn than giving those names a home. I'll add an abstract `DefaultImpls` nested in `Table` that extends `TableHelper`, so the existing helpers are inherited. `Column` gets the same treatment over `ColumnHelper`. Each alias is a one-line delegate, so there is a single implementation and nothing can drift.

Some mappings need care. `getColumnType(Table, Column)` returns the qualified alias string (e.g. "mobap.v"), not a `ColumnType`, because that is what its callers expect. I'll document this, since the name misleads. `quotedName` and `getColumnSql` both map to the definition SQL. This relies on `TableHelper` being extendable, which I need to check. A test should confirm that each alias returns exactly what its target helper returns for a given table and column, including `getPrimaryKeyColumn` matching the first column.